The thumbnail load-completion callback goes by different names in different places. SeriesThumbnailManager and SeriesLoadListener use ThumbnailLoadListener, while ThumbnailProvider2 and CachingThumbnailProvider take LoadCompletionListener. We want one callback type, used consistently across the thumbnail providers and the series manager, so the same listener can be passed anywhere without adapters or confusion.

Right now SeriesThumbnailManager holds its loadListener as a ThumbnailLoadListener, and createLoadListener builds a SeriesLoadListener that implements that interface. The ThumbnailProvider2 side registers listeners through addListener and removeListener typed on LoadCompletionListener. Because the manager's listener and the provider API use different types, the manager's listener probably can't be handed to the provider directly. I'm settling on a single type, LoadCallback, in the provider package. In this file that means swapping the import, the loadListener field type and the createLoadListener return type. SeriesLoadListener has to implement LoadCallback, and ThumbnailProvider2 and CachingThumbnailProvider switch their add/remove signatures to it.

Before deleting the old names I still need to search for other users of ThumbnailLoadListener and LoadCompletionListener. That includes whatever sits behind callbacks.addLoadListener, which probably needs its parameter type changed too. This is a pure rename, so behaviour should stay the same. A compile across modules is the main check. A test could register a SeriesLoadListener through addListener and confirm it is notified when a load completes.